Many test classes repeat the same long statement to advance the main looper by some milliseconds, each with its own Looper and Duration imports. Only one fragment test has a short helper for it. Every test should share one way to do this, so tests stay short and consistent.

Right now WillOpenFragmentTest has a package-private static `idle(long ms)` that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms))`. Everywhere else, in MessageTest, FlowStoreTest, MainScreenTest, ModifyPassActivityTest, StartApp and others, that expression is written inline with different delays (10, 100, 500, 1500, 2100 ms). All of these classes extend AppTest, so the helper belongs there as a static method. Subclasses can then call `idle(n)` unqualified. I'd rather do that than copy the fragment test's helper into each class or add a separate utility class that would need static imports.

Once the base class has it, the local copy in WillOpenFragmentTest has to go, along with its Looper and Duration imports. Its existing `idle(100)` call then uses the inherited method. In the other classes I swap each inline call for `idle(n)` with the same delay and drop imports that are no longer used. In ModifyPassActivityTest that includes the static `shadowOf` import. Where `shadowOf` is still used for other things, such as next-started activities or receiveResult, its import stays. Behaviour should not change, so the existing tests should pass with the same timings. No new test is needed beyond the suite compiling and staying green.